In ListWrapper, set() reports the replacement of a list element to the listener without the map key when the list belongs to a map value. Other list changes under a map key are probably reported with the key already. Listeners tracking map-of-list fields then receive bare elements and cannot tell which map entry changed. Both the removal event and the addition event from set() should carry the map key, the same way as the other mutations.

Right now set() replaces the element and fires elementRemoved with the old value when that value is non-null. It then always fires elementAdded with the new element. Neither event is wrapped, and the comment even says the addition is not wrapped with the map key. When mapKey is set, the listener gets the raw element instead of a key/value pair, so for a list that lives inside a map it cannot work out which entry changed.

I'll follow the convention the rest of the wrapper probably uses and wrap each payload in a MapWrapper.WrapperEntry that holds mapKey and the value, but only when mapKey is non-null. Lists outside a map keep sending bare elements. A null old value still sends no removal event. A null new element is still reported as an addition, wrapped as an entry with a null value. I'll update the comment to match.

A test should call set() on a map-held list with a non-null old value and check that both events carry the key. It should also call set() on a plain list and check that both events carry the bare elements.